The mod needs a second creature, the Cragwraith, alongside the Zephyr. Today only the Zephyr is wired up. The new mob must spawn correctly, which means it needs health, speed and other default attributes registered when the mod initializes.

Right now the initializer in ZephyrMod registers default attributes only for ModEntities.ZEPHYR, using ZephyrEntity.setAttributes(). The existing comment already says why this matters: without registered attributes, spawning fails because the entity has no health or speed values. The new Cragwraith entity type would hit exactly that failure if I only declared it in ModEntities.

I'll follow the existing pattern. I'll add a FabricDefaultAttributeRegistry.register call for ModEntities.CRAGWRAITH next to the Zephyr one, taking its attributes from a static CragwraithEntity.setAttributes() builder, and import the class. That keeps both mobs registered the same way.

This relies on work in other files. ModEntities needs the CRAGWRAITH field, and CragwraithEntity needs setAttributes(). Client-side registration, such as a renderer and model, probably also needs a look. A test should check that summoning the Cragwraith succeeds and that it has health.